The video fragment's permission dialog is built with a nonstandard WeakAlertDialog. Other screens use their own copies of it, and WrapLinearLayoutManager is imported from a widget package instead of a recycler package. Move the dialog to the standard AppCompat AlertDialog and fix the import, so the fragment matches the rest of the app.

In MyVideoFragment, the permission dialog inflates PermissionDialogBinding. It builds a WeakAlertDialog through its Builder with setCancelable(false), then passes the ShapeBarLayout root to setView and calls create(). That wrapper type is being replaced by androidx.appcompat.app.AlertDialog across the project. PermissionActivity, DownloadListFragment, BackgroundMusicActivity, ExportVideoActivity, InAppBillingActivity and MenuActivity all get the same swap. So this fragment has to follow, or it won't compile once the old class is gone. The Builder calls have the same names, so I only change the type and the import and keep the call chain as it is. The import for WrapLinearLayoutManager also moves from androidx.appcompat.widget to androidx.appcompat.recycler. I should check that the class really lives there now.

Edge case: the dialog later in this method probably relies on non-cancelable behaviour and a custom view with no title. Standard AlertDialog supports both, but I should confirm that any follow-up calls on the dialog, such as window feature or background tweaks, exist on AlertDialog. A quick manual check should show the permission dialog rendering without a title and staying non-dismissible.